The stock-adjust materials screen no longer builds against the reorganized shared UI and view-model code. Helpers and types it depends on now live in different places, or have different names: the divider, the text action button, the saveable-state helper, the UI node type, the scope-holder helper and the view model's materials accessor. The screen should compile again and behave exactly as before. The divider, the half-width Apply button, the remembered coroutine scope, the saveable loading flag and the material list feeding the update action must all stay the same. Only the references should change.

The screen's compose body calls several shared helpers by their current locations. It draws the separator through DecorHelpers.divider and renders the Apply button through TextActionButton.render. It restores the loading flag with helpers.SaveableStates.rememberSaveable, and it imports UiNode from node. It reads the material list from stockAdjustMaterialsQuantityStorageViewModel.getMaterials(). When the slot is empty it builds the coroutine scope holder through GroupHelpers.rememberScopeHolder, comparing the remembered value against ComposerCompanion.Empty held in an EmptyMarker local. Once those declarations move or are renamed, every one of these references breaks at compile time.

The cause is purely structural. The helpers and the view model accessor have been renamed or moved, and this screen still points at the old names. I want to re-point each reference without changing any arguments, because the behavior of the screen must not drift. The divider call keeps its arguments: null, thickness 1, colorResource(2131100497), the composer, 48 and 1. The Apply button keeps its modifier, its "Apply" label, its color, its trailing flags of 48, 0 and 16376, and its ScannedMaterialUpdateLambda built from stockMaterialList, scannedMaterialViewModel2 and isLoading$delegate.

I could add thin forwarding shims at the old locations so this file wouldn't need to change. I'd rather not. The shims would keep the old layout alive, and other screens would probably keep relying on it. Updating the call sites directly keeps one source of truth. For the button, the new entry point is the top-level TextActionButton function on its Kt holder. For the divider, it's Dividers.divider. SaveableStates now comes from common and UiNode from app.lambda2. The scope holder helper is reached by its fully qualified name, effects.ScopeHolders.rememberScopeHolder, rather than through a new import. The view model accessor becomes getListOfMaterials().

The Empty sentinel needs care. If its EmptyMarker type is no longer importable, I'll type the local as Object. That's fine, because the only use is the reference comparison obj2 == empty, and identity is unaffected. The remembered scope holder has to keep the same semantics: reuse the stored holder when one exists, and create one from Effects.createCompositionScope only when the slot is empty. If that check broke, each recomposition would get a fresh scope and tie launched work to it. The GroupHelpers import probably stays, assuming other calls in the file still use it, so I'll leave it and check that nothing goes unused. I also need to confirm that getListOfMaterials still returns the same State type the lambda expects.

Beyond this file, other callers of the moved helpers and of the old accessor probably need the same treatment. I'll search the project for any remaining uses of DecorHelpers, TextActionButton.render, helpers.SaveableStates, node.UiNode and getMaterials on this view model. The rememberSaveable call keeps the same empty key array and nulls, so saved loading state should restore exactly as it does today.

For verification, a build of this module is the first gate. Beyond that, a UI test should check that the screen still renders the divider and an Apply button taking half the row width. Tapping Apply should trigger the update with the current material list and set the loading flag. That flag should survive a configuration change, and repeated recompositions should reuse the same coroutine scope.